The recipe code serializes and parses JSON through an opaque wrapper whose methods are unclear single letters (`e`, `h`) rather than the standard Gson API. This makes reading cached recipes and saving today's batch hard to follow. The recipe callback should use Gson's plain `fromJson`/`toJson` calls.

Right now the recipe callback reads the cached recipe list with `viewModel.gson.e(cachedJson, listType)`. When it stores today's batch in `recipeStore.prefs`, it writes `recipeStore.gson.h(final5)` under "today_recipes_json". The fields `viewModel.gson` and `recipeStore.gson` are being turned into real `com.google.gson.Gson` instances in the view model and in `LocalDataStore`, so the single-letter calls here will stop compiling. They need to become `fromJson` and `toJson`. I am keeping the cast to `MutableList<Recipe>?` and the null-safe handling of the cached list, because a null cache still has to flow through unchanged.

Replacing the calls keeps the same type token and the same preference keys, so JSON already stored should still round-trip. Another option would be to keep an adapter that exposes the old names, but that only hides the library. Other call sites, such as `ResultsActivity` and the request logging, are being converted the same way. A test should write `final5` out through the callback and read it back with `LocalDataStore`'s today-recipes loader, checking that the recipes match.